The Ssc apply-form detail Dagger component does not build against the rest of the module. It refers to a model factory class, a builder interface and builder setter names that do not match what the project now declares. The component's nested builder interface is now `Builder`, and callers configure it with `appComponent(...)` and `view(...)`. This component, and its sibling components, must compile and wire the model, view and presenter as before. Until it compiles, the whole module breaks and the apply-form detail screen cannot be opened.

Today `ApplyFormDetailComponentSsc` builds its model provider through `ApplyFormDetailModelSscFactory.create(repositoryManagerProvider)` wrapped in `DoubleCheck.provider`. Its static `builder()` returns `ApplyFormDetailComponent.ApplyFormDetailComponentBuilder`. The private `ApplyFormDetailComponentSscBuilder` implements that interface with `setAppComponent` and `setView` overrides. Each setter stores its argument after `Preconditions.checkNotNull`, so a null fails at once and calling again overwrites the earlier value. None of those names line up with the declarations the project expects now. The model factory is called `ApplyFormDetailModelSsc_Factory`, the builder interface on `ApplyFormDetailComponent` is `Builder`, and its methods are `appComponent` and `view`. Because these names no longer resolve, the file fails to compile.

The fix is to rename the references rather than reshape the surrounding code. I point the import and the `create` call at `ApplyFormDetailModelSsc_Factory`, and change the return type of `builder()` and the implemented interface to `ApplyFormDetailComponent.Builder`. I also rename the two setters, keeping their null checks and their `return this`. Sibling components such as `BlueDeviceComponent2`, `ApplyReformDetailComponent2` and `VideoHandleListComponent2` get the same kinds of renames. Some of them also swap a `Provider<e_2>` for `Provider<Gson>`, where the meaning of `e_2` is unclear. This file has no Gson provider, so that part does not touch it.

The presenter factory needs more thought. `ApplyFormDetailPresenterSscFactory.create` probably takes a provider typed to a model interface, not to the concrete `ApplyFormDetailModelSsc`. Java generics are invariant, so `Provider<ApplyFormDetailModelSsc>` will not pass. I could retype the field, or change the presenter factory's signature. Changing the signature ripples into other code that still needs a look. Retyping the field loses precision for the model factory call. A raw `(Provider)` cast at the call site is the smallest fix, and it matches what the sibling components do. It is unchecked, so it holds only if `ApplyFormDetailModelSsc` really implements whatever type the presenter expects. I should confirm that before relying on it.

The comment "Always supplies the BusyStateView passed to setView" and the builder's Javadoc still mention `setView`. I should update them to say `view`, so nobody goes looking for a method that no longer exists. Any caller in the activity or elsewhere that chains `setAppComponent(...).setView(...)` probably has to move to the new names too, and I need to search for those.

A test should check the following. The module compiles. `builder().appComponent(x).view(v).build()` gives a component that injects `ApplyFormDetailActivitySsc` with a presenter. The model is a single instance per component through `DoubleCheck`. Passing null to either setter throws immediately.